SoldierActivity, the screen that shows a searched soldier's game info or an empty state, is hard to read and maintain. It calls the support library through opaque single-letter methods such as c().a(), actionBar.a(false), actionBar.e() and transaction.a(...).d(). It also looks views up through a separate ViewIds holder and styles the screen through ActivityUtils.initActivity. Other activities are moving to the ordinary AppCompat and fragment API names, R.id, and the shared gradient-background helper. This screen should follow the same conventions while the toolbar, empty state and game fragment behave as they do today.

Right now onCreate sets the layout and finds the toolbar through _$_findCachedViewById(ViewIds.Id.toolbar). It hands the toolbar over via this.a(toolbar), then twice fetches the action bar with c().a(), calling a(false) the first time and e() the second. It then brings the toolbar to front and calls ActivityUtils.initActivity. With a valid KEY_SEARCH_UID it adds GameFragment under TAG_GAME_FRAGMENT with transaction.a(...).d(). Otherwise it clears the title and shows the no-soldier LinearLayout. The single-letter calls say nothing about intent, so I have to map each one to its real meaning.

BaseActivity and LoginActivity are being translated the same way: c().a() becomes getSupportActionBar(), actionBar.a(false) becomes setDisplayHomeAsUpEnabled(false), and e() becomes setDisplayShowHomeEnabled(false). In BaseFragment, FragmentTransaction.d() maps to commit(). So this.a(toolbar) is setSupportActionBar, and transaction.a(id, fragment, tag) is add. The first add argument already uses R.id, so the container id stays the same. I keep the two separate null-checked action bar fetches rather than merging them, so the behaviour does not move. Merging would be harmless, but it is not the point here.

The view lookups switch from ViewIds.Id.* to R.id.*, and the ViewIds import goes away, as PrimaryActivity is also doing. I am assuming the R.id values resolve to the same views the old ViewIds constants pointed at; that still needs a look. initActivity becomes ActivityUtils.applyGradientBackground(this), the helper LoginActivity and now PrimaryActivity use. I should confirm that initActivity did nothing beyond the gradient, or anything extra would be lost. The -1 missing-uid marker, the nickname extra and setVisibility(0) for the empty state stay as they are.

A test should pin down both branches. With a valid uid in the intent, a fragment tagged TAG_GAME_FRAGMENT should be in the container and the no-soldier container should stay hidden. With the uid missing, the no-soldier container should be visible and the title empty. In both cases the action bar should show neither the home-as-up nor the home icon, and the gradient background should be applied.